The in-stream video ad view misbehaves in a few lifecycle paths. In landscape non-fullscreen mode with a wide video, its measured size comes out wrong. When the texture surface is destroyed, the surface texture is never released. Each time playback is retried, a new worker thread pool is started while the old one keeps running. I want correct sizing, proper cleanup of the surface texture, and no leaked executors.

In `onMeasure`, the landscape, non-fullscreen branch with `videoWidth >= videoHeight` passes `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed MeasureSpec ints with the mode in the high bits, so the view gets nonsense dimensions. I'll extract the sizes with `View.MeasureSpec.getSize` instead. The portrait-style branch that uses `videoWidth` and `videoHeight` stays as it is. In `onSurfaceTextureDestroyed` we release our own `surface` and detach the media player, but we return false. That tells TextureView not to release the SurfaceTexture, and nothing else appears to release it, so the buffer leaks. Returning true hands that release to TextureView, which is correct because we already dropped our Surface first.

In the reset path, `executor` is replaced with a new single-thread pool each time without shutting down the previous one, so idle threads pile up. I'll call `executor?.shutdown()` before reassigning it. I'm choosing `shutdown` over `shutdownNow` so that an in-flight `InStreamMediaRunnable` isn't interrupted mid-prepare. Tests should check that the measured size equals the spec sizes in that branch, that the destroyed callback returns true, and that repeated resets leave the prior executor shut down.